Leaving the index screen while the 抢购 (ddq) tab is still loading is unsafe. This happens either while its time rounds are loading or, after a round has been picked, while that round's goods are loading. Late answers may reach views that no longer exist and log errors or crash. The fragment may also keep static references to a dead activity or its views. Leaving mid-load should end quietly and release everything the tab held.

When IndexActivity is destroyed while the ddq tab is waiting on the server, the pending answer still arrives. It probably runs against the fragment's destroyed views, and ends up as an error under the "ShoppingGuide" log tag or as an uncaught exception on the main thread. IndexDdqNewFragment also seems to keep state in non-final static fields, such as views, the activity or a presenter, and those outlive the screen. The same pattern shows up in the nine, category, editor-say and snap-up screens, which get the same treatment. I want a test that captures this behaviour directly rather than relying on manual reproduction.

The test covers two windows. In the first, I open tab 2 right after the home tab has loaded, when the rounds are still in flight. I then destroy the activity and expect leave() to return an empty list, and heldStatics(IndexDdqNewFragment.class) to be empty too. In the second, I wait for "碎花连衣裙 夏季新款" to show, click "12:00" so that a round's goods are requested, and leave immediately. That must also produce no errors. These two states are separate code paths, the rounds request and the goods request, so each needs its own check. On the fragment side, I probably need to drop or ignore callbacks once the view is gone and clear the statics in onDestroy. I should check whether the statics can simply become instance fields.